The tip (reward) event in EventIds is only known by the placeholder name eventId62. The reward dialog, and the aliases FC_REWARD and FRIEND_CIRCLE_REWARD, all point at this opaque name, so a reader cannot tell what the event is for. The event should get a name that says it is the reward-share action, and every use should refer to it by that name. The numeric code must stay the same.

Right now EventIds hands out codes in sequence with ++codeCounter. Slot 62 is called eventId62. FC_REWARD and FRIEND_CIRCLE_REWARD are plain aliases of it. RewardDialog uses eventId62 in six places: it registers its listener in the constructor, sends the tip in onClick with the record id and money, checks getNumericCode in the run-end callback before showing "打赏成功" and dismissing, and removes and re-adds the listener in onStart and onStop. Its class comment also names eventId62.

I will rename the constant in place to REWARD_SHARE. I won't just add a new alias, because that would leave the meaningless name alive for new code to copy. Keeping the declaration at the same position in the ++codeCounter sequence means its value does not change, and no later constant shifts either. I also won't switch callers to FC_REWARD. The dialog is the sender and owner of this event, so it should use the primary name rather than an alias.

The two aliases need to point at REWARD_SHARE, and every RewardDialog reference and its doc comment need to move over too. Other places in the project may still use eventId62, probably the event handler that does the actual tip request. I still need to search the whole project for them, since any leftover will stop compiling. A test should check that REWARD_SHARE, FC_REWARD and FRIEND_CIRCLE_REWARD are equal, and that the codes on either side (eventId61, eventId63) keep their relative order.